The area-mining tools show nothing useful when hovered. Players can't see which mining area a tool is set to. They also don't see the World Mining Controller warning, even though the tool already decides when that warning should appear. On top of that, after an area break the client never hears what was mined: the captured drops go into the inventory silently, so the mined-items HUD stays empty. The tooltip should show the current mode's area, plus the limit warning when it applies. Each area break should report its collected drops to the player's HUD.

Right now CustomTool declares a client-only shouldRenderLimitTooltip(stack), but nothing in the class turns it into tooltip text. The pickaxe computes the condition and then throws the answer away. onBlockStartBreak starts an item capture and breaks the area. In its finally block it drains ItemCaptureHandler.stopCapture() directly into the player's inventory, dropping any overflow at the player. Nothing leaves the server, so the client-side overlay has no data.

For the tooltip I'll override the item's addInformation hook in CustomTool itself, so every subclass gets it. It adds the ExpansionMode read from the stack's NBT, via NBTTagCompoundHelper.ensureTagCompound so a bare stack doesn't blow up, and then the "item.tool.tip.limit" translation when shouldRenderLimitTooltip is true. The mode line comes first and always shows. The test passes a null world and flag, so the method must not touch either.

For the HUD I'll send a new MinedItemsMessage to the player over ExpansionNetwork.CHANNEL. The ordering is the subtle part. inventory.addItemStackToInventory shrinks the stacks it absorbs, so the message must be built from the drops before that loop runs. Otherwise the client would receive empty stacks. I'll keep the list in a local, send first, then hand the stacks out. I'll skip sending when nothing was captured. The cast to EntityPlayerMP relies on this branch being server-only; the method says the area break is server-side, but I should check that the finally block isn't reached on the client with an EntityPlayerSP. The channel also needs the new message registered, with the id counter advanced past ChatMessage.

Tests should check the full tooltip for a 5x5x1 mode at limits of -1, 5 and 4, with the warning only at 4. They should also check that two consecutive 3x3 breaks produce one overlay row whose total accumulates across both breaks.